In the streamed-app policy property view, two explanatory comments credit applyState with behaviour that actually belongs to setActive: clearing both radio options when activated in a non-default state, and updating forceMode later. The comments should name the right method, so readers tracing the state logic are not misled.

The code already captures the radio choice before the state changes: the streamed option maps to 1, and anything else, including no selection, maps to 2. The comment explains why: activating in a non-default state clears both options, and it blames applyState(true) for that. Likewise, reset() only activates forceServerOption, and its comment says forceMode catches up on the next applyState(false) or stateChanged. As I read it, setActive is the method that does the clearing and the copying back. applyState may well call it on the way, but naming applyState sends a reader to the wrong method. Before I commit to setActive, I still need to confirm in that method that it clears both options and syncs forceMode.

The fix is comment-only. The calls and logic stay as they are, so behaviour cannot change, and a test would only check that the view still builds. Sibling views carry the same kind of misattribution, with applyState where setActive or setEditMode is meant. I am correcting those in the same pass so the wording matches everywhere.